The card payment password screen is built on view-binding classes generated in the home module, but this screen belongs with wallet features. Its layouts should be owned by the wallet module so the screen compiles against wallet's own generated bindings and home stops carrying wallet UI.

This fragment, which extends BaseMvvmBindingFragment, imports FragmentCardPayPwdBinding, LayoutCardPayPwdFooterBinding and LayoutCardPayPwdTransactionDetailsBinding from the home module's databinding package. View-binding classes are generated into the namespace of whichever module owns the layout XML. Once the card pay password layouts move into the wallet module, those classes are generated under the wallet databinding package instead, so the home imports no longer resolve. The fix is to point the three imports at the wallet databinding package. The class names and the rest of the fragment's usage stay the same.

I am not adding an alias or keeping duplicate layouts in home. That would leave two copies of the same XML to keep in sync. The other pieces still need a look. The layout files themselves have to live under wallet's resources, and the fragment's own package may need to move too. Any navigation graph or manifest entry pointing at this fragment must follow. Wallet also needs a dependency on the module supplying com.quavalor.vau.language.R and the base mvvm classes. Any other home references to these layouts would break, so I should search for them. A build of the wallet module, plus opening the payment password screen, should confirm the bindings inflate correctly.